In the admin drawer, the "examresults" item currently does nothing when tapped. Staff need it to open a screen that lists the messages they have sent, so they can review them page by page and delete any from there.

AdminActivity's onNavigationItemSelected compares the selected item id against a chain of R.id values. R.id.homework opens SendMessageAdminActivity, and timetable and assignments open their own screens. R.id.examresults has no branch, so selecting it probably just closes the drawer. The screen for this now exists as SentMessagesTeachers in the teacher package. It pages through staff sent messages, requesting by user_id, users_type_id and a page number. The missing piece is connecting that drawer entry to it.

The fix is one more else-if that starts SentMessagesTeachers with an explicit Intent, plus its import. I am keeping the existing pattern of direct startActivity calls rather than going through Navigation, because the neighbouring branches do the same. I still need to check that the activity is declared in the manifest, otherwise the launch crashes. A Robolectric test should confirm that selecting examresults starts SentMessagesTeachers and that the other branches keep opening their current screens.